In the AI template pages, choosing the last tone-style option ("Enter a style") in the style-polish template does not let me type a style. The label just lands in the field as if it were a style. I want that choice to ask for my own style. A blank entry should leave the current style (for example "Professional") as it is. A typed style should be shown in the field and used when I generate. Also, in full-article generation, the quality and length I pick should be used to write the article and should come back preselected the next time I open the page.

Today `showItemSelector` in `AIGenerateAdapter` opens the type chooser dialog from `DiscoverHelper.createTypeChooserDialog`. Its callback does only two things: it sets `condition.result = value` and calls `notifyItemChanged` on the row. Every option is treated the same way. If the user taps the last entry of `AIGenerateActivity.toneStyles`, the condition's result becomes that option's label, and no input is ever asked for. Nothing in that callback remembers a choice past the current page either. Quality and length picked in full-article generation therefore probably do not carry over to the next article. Whether they reach the request at all is something I still need to check in the request-building code.

I want the selection logic to be a named action instead of an inline lambda. I'll pass `SelectStyleOptionAction(this, condition, holder)` as the dialog callback. It can then tell the custom-style entry apart from the others. For that entry it opens a second dialog with an input field, and it writes the result and refreshes the row only when the text is non-blank. For ordinary options it keeps today's behaviour. I could special-case the last index inside the lambda, but that would keep growing a closure in the adapter. A separate class keeps the adapter call to one line and can be tested on its own. Storing the chosen quality and length for reuse probably belongs where the generation request is built or where conditions are initialised. Those other files need their own edits.

The edge cases follow from this. Confirming an empty input must leave the previous result and the shown text untouched. The typed style, not the "Enter a style" label, must be what the generation request carries. The remembered quality and length must only come back as defaults after an article has actually been generated with them.

The test should pin all of this down through the UI. On the polish page, it picks the last tone style and confirms with a blank input, then checks the field still reads "Professional". It then types "calm and formal", confirms, and checks the field shows it. After generating, the single result item should read "Runs river the. (calm and formal)". For full-article generation, the test fills a topic, builds the outline, moves to the next step, and picks option 2 in both the quality row and the length row. It then checks the generated article text exactly. Finally it reopens the page and checks that the two rows now show "Economy" and "Long".